The world clock page of the date tools shows wrong times. The Beijing line follows the phone's own time zone, so anyone outside China sees local time labelled as if it were Beijing. The summer-time line for Washington takes New York time and subtracts an hour, which never matches Eastern daylight time in any season. Beijing time should be correct on any device, and the summer-time line should show Eastern daylight time, UTC-4, all year. Users read this page to compare clocks, so an error of even one hour makes it useless.

In FragmentDateWorldTime the handler builds one SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss z". It formats world_china before any zone is set, so that line uses the device default zone. It then sets America/New_York for world_normal, and for world_summer it formats the epoch milliseconds minus 3600000, still in New York. In winter that gives UTC-6 and in summer UTC-5, so the line is never daylight time. The old comment even says world_china depends on the device zone. That explains why a phone in China looks right while one anywhere else does not.

My fix is to pin each line to an explicit zone. I set Asia/Shanghai before formatting world_china. I keep America/New_York for world_normal, since the zone rules already handle the EST/EDT switch. For world_summer I use a fixed GMT-04:00 zone and drop the millisecond arithmetic. I could shift the time by an hour in the other direction, but any offset arithmetic layered on New York still follows the seasonal switch. A fixed offset says what the line means, and it lets me remove the Date import.

The test has to fake a phone outside China. It sets the default TimeZone to UTC and restores the old value in a finally block, so other tests are not affected. It keeps the E[SD]T check on world_normal. It also asserts that world_china ends with " CST", the short name for Shanghai, and that world_summer ends with " GMT-04:00". UTC+8 and UTC-4 are twelve hours apart, and both lines format the same Calendar instant, so on the hh clock their hh:mm:ss fields must be equal. Comparing the second space-separated field pins the offset without depending on the wall clock. Separately, in the leap-day reckoning test I add a quick check that the reckon date label starts with "公历", so the pick happens in the solar calendar mode.